Undoing a wishlist book deletion can restore the same book more than once, for example when undo is tapped repeatedly before the server answers, or tapped again after a failed re-add. And when the re-add fails, the list keeps showing a book that is no longer in the wishlist. Undo should restore a book at most once, and after a failure the shown list should match the real wishlist.

Right now `bookDeletionCancelled` reads `lastDeletedBook` and launches a coroutine. That coroutine puts the book back locally and in the view before the server call, and it clears `lastDeletedBook` only in the `Either.Right` branch. Until the server replies, the field stays set, so a second undo starts another restore of the same book. On `Either.Left` the field is never cleared, which means undo still works after the failure and the book can be restored yet again. The failure path also leaves the optimistically re-added row on screen even though the server never accepted it.

I'll clear `lastDeletedBook` synchronously inside the `let`, before launching, because the captured `lastDeleted` already holds the book. That makes the restore one-shot, no matter how the call turns out. On failure I'll call `loadBooks()` before `checkFailure`, so the list is fetched again from the server. That is simpler than trying to reverse the local insert by hand. The success branch then has nothing left to do. Tests should pin three things: a second `bookDeletionCancelled` call while the first is still pending does not re-add the book; a failed re-add triggers a reload and still reports the failure; and a later undo after a failure does nothing.